The dashboard's child list adapter uses a holder type called just "ViewHolder". The name says nothing about what it holds and is easy to confuse with RecyclerView's own ViewHolder and with other adapters' holders. It should get a name that clearly marks it as the dashboard child row's holder, with no change in behaviour.

Right now DashboardChildListAdapter extends RecyclerView.Adapter<ViewHolder>. Its onCreateViewHolder inflates item_dashboard_child and wraps the view in a ViewHolder, and onBindViewHolder takes a ViewHolder. The bare name probably resolves to a holder class in this package, so anyone reading the adapter has to check whether it means RecyclerView.ViewHolder or some other class. Other adapters nest their holders, such as MediaHorizontalAdapter.MediaViewHolder or use DrawerItem.ViewHolder, so a loose top-level "ViewHolder" stands out. I could leave it and use an import alias, but renaming the class itself is clearer. Every place that uses it should then read the same.

I'll rename it to a child-specific holder name and update the adapter's type parameter and both overrides. The holder's own declaration has to be renamed wherever it lives, and I still need to look for other references to the old name. Binding stays as it is: an entry whose aadhaar_no is exactly "Empty" is still shown as the add entry. A build plus a quick check that the dashboard list still shows children and the add entry is enough.